The load callback that ad providers report to is named AdLoadListener2. The trailing "2" says nothing about its role, and it suggests an older version exists. Rename the callback so the name describes what it is for, a provider's load result, and use the new name everywhere, with no change in behaviour.

AdProvider is an abstract base class. Its load(String pos, …) and loadBanner(String sensor, BannerSize, …) both take an AdLoadListener2, and the base versions are no-ops (loadBanner returns null). That interface has exactly two methods: onLoadSuccess(Ad) and onLoadError(AdError). So it is the per-provider load result and nothing else. I'm renaming it to AdProviderLoadListener rather than keeping the "2" name or adding an alias that extends the old interface. An alias would leave two names for the same thing. A plain rename keeps the method signatures the same apart from the parameter type.

The interface file gets moved and renamed. Everything that references it has to change together, or the build breaks: the imports and overrides in BigoBannerAdapter, RewardAdAdapter and InterstitialAdAdapter, and the anonymous listeners in BigoAdapter's loadAdInternal and loadBannerInternal. The @Override annotations will catch any subclass I miss. I still need to grep for remaining AdLoadListener2 references elsewhere, for example in tests or other modules. Since behaviour does not change, compiling plus the existing load tests is enough.